Vendor adapters that never handle jsonAsyncCall, jsonSyncCall or jsonCast still build, and those calls are silently dropped; a sync call simply returns null. Each adapter should have to say for itself what it does with these calls, so a missing one shows up at build time.

Today SDKProxyBase keeps the activity and the init listener, and onNewIntent updates mActivity. It also overrides the three JSON entry points with empty bodies, and jsonSyncCall returns null. Because of that, an adapter that forgets one of them looks complete. A caller then cannot tell an unhandled call from a real null answer. I could make the base throw or log instead, but that only surfaces the gap at runtime, on whatever path happens to hit it. Dropping the overrides leaves the methods abstract in this abstract class, so the compiler catches a missing one. I also update the class comment, which promises no-op behaviour.

I still need to check two things. First, that SDKProxyInterface does not supply defaults itself; if it does, dropping the overrides catches nothing. Second, every concrete adapter: any that relied on the inherited no-op needs an explicit body that shows its intent, even if that body stays empty. The main check is that the build fails when an adapter leaves one of the three out. Beyond that, a test could probably confirm that a representative adapter's jsonSyncCall gives its own answer rather than the old null.